The places callback for the invites screen does not build against the project's current libraries and model classes. It still refers to response, parser, Realm and list types by unclear short names. It calls methods by single letters, uses record classes and fragment methods the screen no longer offers, and imports the factory and URL helper from old locations. Callbacks should use the real Gson and Realm APIs and the current record and listener types. Behaviour must stay the same, so loading the places and invite types still works and is stored as before.

Right now `PlacesCallback` is a Retrofit callback typed on `y7.m_2`. In `onFailure` it treats a timeout, or a message containing "unable" or "failed to connect", as a connection problem and tells the fragment. In `onResponse`, a body with a "password" key means an expired session. A body carrying `PlacesConfigJson.PLACES_CONFIG_JSON_FIELD` is parsed into `PlacesConfigJson` and saved place by place. Each place gets its own transaction. It is built with its invite types, and each invite type carries its area groups, date-type strings, available times and a checkin object serialized to a JSON string. It is upserted and committed.

The trouble is that every dependency goes through names whose meaning is unclear: `y7.m_2`, `y7.g_2`, `io.realm.m_2`, `ia.t_2`, and calls like `h`, `g`, `l`, `b`, `T`, `v`. The records it fills are `PlaceConfigRecord`, `InviteTypeRecord`, `AreaGroupInviteRecord` and `AvailableTimeRecord`, all written through public fields. The project now models these as `Group`, `CheckinEntry`, `LabelRecord` and `PairRecord`, which are set through setters. `RetrofitFactory` now lives in the `network` package, and the URL helper method is `UrlUtils.messageContains`. The same migration is happening in `EventsCallback` and `SelectGuestPresenter`, and the new reservations presenter is already written this way. So I'll make this file match rather than invent a separate wrapper.

The mapping is mostly direct. `y7.m_2` becomes `JsonObject`, and `h` becomes `has`. The parser becomes `Gson`, with `fromJson` for parsing and `toJson` for the checkin. The Realm calls become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and the list type becomes `io.realm.RealmList`. I could have kept the old record classes alive as aliases, but they are gone from the model. Writing straight to the current entities keeps the stored schema in one place.

Field mapping needs care. On `CheckinEntry` the label goes into `setName`, the area groups into `setAreaGroupList`, the date types into `setDateTypeList`, the times into `setAvailabilities`, and the checkin string into `setJson`. On `LabelRecord` the area group's alias is stored through `setId`. The invite type's `key` stays a direct field assignment, the place alias joined with the invite type id. I need to confirm `CheckinEntry` still exposes `key` that way and that it is the primary key, so upserts keep replacing the same rows.

For the fragment, `InviteCreatedByUserFragment` now offers `showLoading` and `hideLoading`. I'll route the connection-error paths to `showLoading` and the session-expired and finished paths to `hideLoading`. Whether those calls keep the user-facing meaning of the old error and expired-session handling needs a look in the fragment. The existing null checks on `fragment` in `onResponse` stay, while the failure branch still dereferences it without a check. Behaviour I keep unchanged includes these points: places are not deleted before saving, unlike events; places missing from the response keep their stored record; and each place commits on its own.

A test should feed a `JsonObject` containing the places field and check three things: the stored `Group` has the right alias and name, each `CheckinEntry` has the composed key, name, area groups, date types and times, and the checkin JSON round-trips. It should also check that a "password" body or a body with neither key results in `hideLoading`. Finally, a failure whose message contains "failed to connect" or "unable", or which is a timeout, should reach `showLoading`, and a second run with the same place should update it, not duplicate it.